Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These are redundant now that the lookup infers its target type, and lint flags them. Remove them so the code reads cleanly and the lint noise goes away, with no change in behaviour.

In `CashBalanceFragment.onCreateView`, the fields `recycler_view`, `lin_dialog`, `swiperefresh`, `txtempty` and `txtCurrentBalance` are each assigned from `view.findViewById` with an explicit cast. `listview_layout` right below them is already assigned without one. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and leave the ids and field types alone. I could add a lint suppression instead, but that keeps the clutter and is inconsistent with the neighbouring line.

The same cleanup applies to the adapters, activities and dialogs elsewhere. In `Job_Details_Map_Activity`, removing the cast in `setSupportActionBar` leaves the `Toolbar` import unused, so it has to go too. This is purely a compile-time change. The inferred type matches the old cast, so a mismatched layout still fails the same way at runtime. A test doesn't need to pin anything new. Building the project and confirming that the screens inflate as before is enough.